The login API object does not build against the rest of the project. It returns a reactive type with an unclear name and chains through one-letter operators. It imports a URL helper that callers no longer use, and several function names do not match what callers use: they call `baseLogin`, `checkProductEnable`, `refreshShenmuTgt`, `validateTgt` and so on. Please move the login API onto plain RxJava `Single` and the shared URL helper, and align function names with the callers, so the login screens and background re-login compile and keep the same behaviour.

Right now every function in `LoginAPI` returns `j_2<T>` and composes with `.q`, `.n`, `.z` and `.D`. Reading the call sites, `.q` is used as a flatMap, `.n(Throwable)` as an error single, `.z(value)` as a just single, and `.D { false }` in `validateToken` as a fallback on error. The names are unclear and the callers still speak that vocabulary. `ThirdLoginActivity` and `LoginHelper` still import `v7.j_2` and call `.q`, `.d` and `.J` on what this object returns. So the mismatch is here and in the callers. The fix is a mechanical translation with the same semantics: `.q` becomes `flatMap`, `.n` becomes `Single.error`, `.z` becomes `Single.just`, and `.D` becomes `onErrorReturn`.

The names also have to agree. Callers use `baseLogin` in camelCase, `checkProductEnable`, `refreshShenmuTgt` and `checkUserEnabled`, while this file declares `baselogin`, `getClassProductEnable`, and a family of `...Tgt2` variants. I'll rename `baselogin` to `baseLogin`, `getClassProductEnable` to `checkProductEnable`, and drop the `2` suffix from `validateTgt2`, `refreshTgt2`, `validateShenmuTgt2` and `refreshShenmuTgt2`. `xhwlLogin` goes the other way and becomes `xhwlLogin2`. That looks odd, so I still need to look at who calls it before relying on the new name. `ThirdLoginActivity` currently calls `checkUserEnabled2`, `getLoginUserInfo2` and `getUserInfo2`, which don't exist here, so that file has to move to the unsuffixed names in the same change.

The URL side changes too. `WebPath.getLoginUrl`, `getBaseLoginUrl`, `getGzzdLoginUrl` and `getBaseUrl` become calls on `api.UrlHelper`. The `LoginWebPath` object in package `path` builds its endpoints from `UrlHelper.getBaseUrl()` as well, so both sources of base URL stay consistent. I keep the hardcoded validateToken path as it is, only swapping the prefix.

I considered turning `validateToken`'s `flatMap { Single.just(true) }` into a plain `map { true }`. That would be cleaner, but I'll keep the flatMap shape so the translation stays one-to-one and easy to review. Behaviour doesn't differ. The same applies to the `code != 1` checks in `baseLogin`, `gzzdUserLogin`, `xhwlLogin2`, `getUserInfoByJlwxTokenId`, `checkUserEnabled`, `getLoginUserInfo` and `getUserInfo`. They stay as flatMaps that emit an error with the server `msg`, or pass the model (in `checkUserEnabled`, the `userId`) through unchanged.

Edge cases to keep intact: `baseLogin` still returns an error immediately when `DeviceFlags.isPadStudent` is set, without any request. `checkProductEnable` only hits the network for the pad-student modes and otherwise returns `Single.just(userInfoModel)` directly. Its permission check still casts the response to `Double` and compares with 1, and the no-permission message text is unchanged. `getLoginUserInfo` still rejects any `user_type` other than 2 with the student-account message. `validateToken` must still never error and must yield false on any failure, so `onErrorReturn` has to sit after the flatMap.

Beyond this object, `ThirdLoginActivity` and `LoginHelper` need their `.d`, `.q` and `.J` calls moved to `compose`, `flatMap` and `subscribe`. The `h9.c_2` event post becomes `EventBus.getDefault().post`. Other callers of the renamed functions still need a look. For tests, I'd pin down four things. A `code != 1` response surfaces as an error carrying `msg`. `validateToken` maps a failed request to false and a success to true. `checkProductEnable` passes through untouched outside pad-student modes. `getLoginUserInfo` rejects non-student users with the exact Chinese message.